The video tag search screen tags its tag-list request and matches the reply using a bare number, 80006, that must agree in two places. Other video screens use the same raw codes. Request and reply should be tied together by one shared, named message code, so they cannot drift apart.

Today getTagListData passes 80006 as the message code to HttpResults.getData, and the handler only casts msg.obj to TagData when msg.what equals 80006. The comment above the check even warns that the two numbers must match, or replies are never handled. The same 80006 is also used by the tag request in VideoSearchActivity. Other video screens use their own bare codes for the same purpose, such as 80005, 80008, 80026, 80033 and 80035. Several of them already sit next to ContanceVideo.VIDEO_LIST_MORE, so ContanceVideo is the natural place for a named code per request.

In this file I refer to the tag-list constant from ContanceVideo on both the sending side and the handler side. Its value should stay 80006. That keeps behaviour the same and keeps the existing comment accurate, though the comment could now name the constant. The page-1 replace and append logic is unchanged.

The other screens need the same treatment. VideoSearchActivity uses the tag code and the search code, and there is MainActivity's STS request, the home and me tab list requests, the follow list, and the goods dialog. The goods dialog will need an import for ContanceVideo.

A test should pin down that a TagData reply sent under the new code still reaches the tag handler. It should also check that the code values do not collide with VIDEO_LIST_MORE or with each other.